The TV module does not use Android's generated `R` class for its resources. It goes through a separate `TvResources` holder instead, with nested `LayoutRes`, `IdRes`, `StringRes` and `AnimRes` constants. The box rename dialog and several TV activities work this way. This extra layer has to be kept in step with the real resources by hand, and IDE and lint resource checks don't work through it. Some activities also use an unclear `@ae` annotation on `Bundle` parameters. All of this should use normal resource references and the standard nullability annotation, with no change in behaviour.

Today `BoxRenameDialog` takes every resource from `TvResources`. `getLayoutId` returns `TvResources.LayoutRes.dialog_box_rename`. `initViews` finds the edit field and the OK, cancel and clean views through `TvResources.IdRes`. `onClick` checks `v.getId()` against those same `IdRes` constants. The two toasts read `TvResources.StringRes.device_name_can_not_null` and `TvResources.StringRes.tv_name_had_change`. None of the resources are defined in that holder. They live in the module's layout, id and string resources, and `R` already exposes them under the same names. So the holder is a second copy of the same values and can drift from the real ones. The fix is to point every use straight at `R.layout`, `R.id` and `R.string` and drop the `TvResources` import.

I could keep `TvResources` and just check its values, or have its constants forward to `R`. Either way the layer stays, and it still hides resource usage from tooling. Using `R` directly removes the layer in one step. Every name I need already exists under `R`, so only the prefix changes. In a library module `R.id` values may not be compile-time constants, so the id dispatch has to stay as if/else-if comparisons and not become a switch. The current `onClick` already uses that shape, so I keep it. The rest of the dialog's logic stays as it is. That covers the spaces-only name check (`replace(" ", "")`), the database update and event, the listener call with the saved text, and the dismiss calls.

The same change is needed across the module. `TvUpFileManagerActivity`, `UpnpImageListActivity` and `DepthManagementActivity` all use `TvResources`, some through nested-class imports like `TvResources.IdRes`. Their `Bundle` parameters are also marked `@ae`, which becomes `android.support.annotation.Nullable`. The other files that use the holder need converting too. After that, `TvResources` probably has no users left. I still need to search the project before removing it.

A test should confirm the module builds without `TvResources` imports and that the dialog still behaves the same:
- It inflates and fills the field with the current box name.
- OK with a name made only of spaces shows the "can not be null" toast and stays open.
- OK with a valid name saves it, passes it to the listener and dismisses.
- Cancel dismisses.
- The clean icon empties the field.